Typing a maxif value in the property dialog with more digits than an int can hold crashes the app when Confirm is pressed. Such an entry should be refused like any other out-of-range value, leaving the dialog open instead of throwing.

In the bConfirm click handler, the text of etMaxif is checked only for emptiness and then passed to Integer.parseInt. The number input type allows digits only, so the one thing that still breaks parsing is a value past int range. That throws NumberFormatException out of the click handler and crashes the app. The existing comment says as much. The range check that follows accepts only 3 to 65534 and otherwise silently keeps the dialog open. The simplest consistent fix is to catch NumberFormatException and treat the value as 0. Zero falls below 3, so it goes down the existing rejection path, and I need no separate error branch. The face and voice IF dialogs are getting the same treatment, so the behaviour stays uniform.

I will update the comment to say that overlong digits count as 0. A test should enter something like "99999999999" and check that there is no exception and that the dialog is not dismissed. A second test should check that 3 and 65534 are still accepted and 2 and 65535 are not.